The RSE selection analyzer misbehaves in several corner cases. When no tree parent exists, the filter branch still runs. An empty file name under selection type 8 is not treated as missing. When checking several names for duplicates, later names can overwrite the "already exists" error. These cases should report the correct validation state.

In the tree-selection code, the else branch after the first parent check runs whenever that check fails. That includes the case where `tree_parent` is null. The branch then calls `getFirstSelectedFileInTree().getParent().getName()`, on the assumption that the parent is a filter. I want that branch guarded with `else if (tree_parent != null)`, so a missing parent simply skips the filter handling. For selection type 8, only a null `file_name` triggers `setError(0)`. An empty string slips through to the existence checks, so I extend the condition with `file_name.length() == 0`.

In the loops over `all_names`, finding an existing file or folder calls `setError(6)` or `setError(7)`, but the loop keeps going. The else branch for a later name probably resets or replaces the error, so the duplicate is lost. Adding `break` after each of those calls keeps the first conflict reported. Tests should check: empty name gives error 0, a duplicate among several names keeps error 6 or 7, and a selection with no tree parent does not fail.